The constructors of BottomGroupPanelDialog take parameters whose names do not say what they hold. `name` fills the `userName` field, and `user_name` fills the `name` field. This makes callers likely to pass values in the wrong order. The parameter names should match their meaning, with no change in behaviour.

Both constructors take a parameter called `name` and store it in `this.userName`. The second constructor also takes `user_name` and stores it in `this.name`. So each label points at the other field, and anyone reading the signature would guess backwards. I will rename the first string parameter to `userName` in both constructors so it matches its field. I will rename `user_name` to `shownName`, since it holds the name displayed rather than the account's user name. I keep `group_id` as it is, because the Javadoc already explains that it is sent as "id" while `groupId` is sent as "groupid". Changing it would mix a second rename into this fix.

The argument order and types stay the same. Only the names change, so callers still compile and the same fields get the same values. I will still check the call sites to see whether any pass the arguments in the swapped order the old names suggest. There is no logic to test beyond confirming the fields are set as before. The Javadoc note that the first constructor leaves `name` and `group_id` unset stays true.